In the buyer-show video player, binding a row does not clean up that row's own controls. The reset at the end of a bind acts on whichever holder was created most recently. When a row is bound into an older, recycled holder, its back button, play button, bottom bar, fullscreen icon and progress stay in the state the previous video left them, while another row gets reset instead. Binding also applies the row's mute setting to the device's music stream. So when the next row is prefetched before the swipe, it can unmute or mute the video the user is watching. Each row should reset only its own controls, and only the watched row should change the device mute.

Right now onBindViewHolder ends by calling resetUI(). resetUI takes no argument and acts on mHolder. onCreateViewHolder overwrites mHolder every time it inflates a VideoHolder. The comment there even says the field is kept for resetUI running at the end of each bind. That only works while each bind lands in the holder that was just created. As soon as RecyclerView reuses an older holder, or creates several holders before binding them, the reset hits the wrong row. The holder actually being bound keeps stale visibility on iv_buyershow_detail_back, iv_buyershow_video_player_play, ll_buyershow_video_player_bottom and iv_buyershow_video_player_fullscreen. It also keeps the old duration text and old progress on both sb_buyershow_video_player_duration and pb_buyershow_video_duration.

The straightforward fix is to reset the holder that onBindViewHolder already has in hand. I'll give resetUI a holder parameter that defaults to mHolder, and pass the bound holder at the end of the bind. I considered dropping mHolder entirely. But resetUI is public, and other callers, probably in the activity, may rely on the no-argument form. Those call sites still need a look before I change what they do. Keeping the default lets them behave as today, so I only change the bind path and update the comment in onCreateViewHolder to say what the field is for now.

The mute problem has a similar root. The bind reads model.is_mute, sets the mute icon on the row, and then calls AudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. The stream is device-wide, not per row. So when RecyclerView binds the next position ahead of the swipe, the neighbouring review's setting overrides the one the user is listening to. I'll compute whether position equals mActivity.mCurrentPos and only touch the stream in that case. The icon is per row, so it should still be set on every bind, since it is what shows when that row comes into view.

The edge I need to keep in mind is the swipe itself. Once the next row becomes current, something has to apply its mute to the stream, because its bind happened while it wasn't watched. I haven't confirmed that the page-change handling in the activity re-applies mute or rebinds. It probably re-runs the bind or the restart path, but it still needs a look. The click handler on the mute icon toggles model.is_mute and presumably only fires on the visible row, so it shouldn't need the same guard. Another edge is whether mCurrentPos is already set to the initial position when the first binds happen; the opening row depends on that for its mute to be applied at all.

Two tests should pin this down. The first creates two holders, marks the back button visible on both, and binds position 1 into the older one. It then checks that the older holder's back button is GONE and the newer one's is still VISIBLE. The second opens the player on the first review with the second review's is_mute false. It binds positions 0 and 1 into fresh holders and asserts that STREAM_MUSIC is still muted.